The leaderboard page's drawing code is hard to follow because of misleading local names. The list of leaderboard rows returned by getSmartLeaderboardEntries is held in a variable called "params", and the height of the visible list area below the header is called "rV". Neither name says what it holds. Anyone maintaining the scroll and scissor logic has to work out their meaning first. Rename these locals to say what they represent. Rendering, scrolling and the empty-state message must behave exactly as they do now.

Right now the render method fetches the formatted leaderboard rows into "params". It computes contentH as the row count times a 34-pixel row height. It computes "rV" as tableH minus headerHeight and derives maxScroll as contentH minus rV, floored at zero. lbScr is clamped to that range every frame. The same rV sizes the scissor region started at listTopY. Each row string is split on the pipe character. At the end, a null or empty list shows the "gui.leaderboard.empty" text. The code is correct. The names are the problem. "params" suggests arguments rather than data rows, and "rV" is cryptic even though the nearby comment talks about "the visible list area".

I'll rename "params" to "entries", which matches getSmartLeaderboardEntries. I'll rename "rV" to "listH", since it is the visible list height. A pure rename of locals is the least risky option. Changing the method signature or pulling the scroll math into a helper would widen the change without a clear payoff. The same kind of cleanup is going through sibling shell pages, such as hover flags and footer locals, so this keeps the pages consistent.

Every use has to follow the rename: the contentH computation, the maxScroll subtraction, the scissor height, the loop bound, the row fetch and the empty-state check. The null guards must stay exactly as they are. If one occurrence is missed, the compiler reports it, so there is no silent behavior drift. A test, or a manual check, should confirm three things. maxScroll is still zero when rows fit, which hides the scrollbar. Scrolling still clamps correctly when the list is long. The empty message still appears for null and empty lists.